The category screen opens the product list by passing bare numbers, 0 to 4, for the list type: all goods, newest, hot, a goods category, or a brand. It also compares error codes as the literal strings "-10000" and "-10005". Readers have to rely on a comment to know what each number means, and a typo would silently open the wrong list or mishandle an error. Make these call sites say what they mean while keeping behaviour exactly the same. Also tidy the surrounding view lookups and the vague listener parameter names.

Today `AppCategoryFragment` wires five entry points into `JumpTransactionUtils.toProductList`. "全部商品" passes 0, "最新商品" passes 1 and "掌柜爱买" passes 2, each with a null id. A goods-category item passes 3 with its id as a string, and a brand item passes 4 with its brand id. The only thing that explains these numbers is a comment above the first listener. The two `onErr` handlers work the same way. The goods handler compares `e.getErrCode()` against "-10000" to keep the section visible and against "-10005" to hide it, and anything else shows a toast. The brand handler shows a toast for every code except "-10000". Both depend on string literals that have to match what the network layer produces.

The cause is simply that the meaning is spread out as magic values. The same 4-for-brand contract also appears in `ProductPullToNextModel`, where tapping the brand image calls `toProductList` with 4. `HomeFragment` passes a bare 2 to `GuessLikeProductFragment.getInstance`. I want named constants where the values are interpreted. For list types that means `ProductListFragment`, which probably switches on this int, so I use `TYPE_ALL`, `TYPE_NEW_GOODS`, `TYPE_HOT_GOODS`, `TYPE_CATEGORY` and `TYPE_BRAND`, and import it here. For error codes that means `ResultException.ERR_DEFAULT` and `ResultException.ERR_NO_DATA`. I still need to check whether those two already exist or have to be declared.

An enum would be the more type-safe option. However, the int goes through `JumpTransactionUtils.toProductList` and probably into a bundle or intent extra. Switching to an enum would change that signature and every caller for no change in behaviour. Int constants keep the values that actually get passed identical and touch only the call sites. The error checks stay as string comparisons through `NoNullUtils.isEqule`, which already tolerates nulls, so only the literals are replaced.

The main risk is a mismatch. Each constant must hold exactly the value it replaces: 0 through 4 in that order, "-10000" for ERR_DEFAULT and "-10005" for ERR_NO_DATA. Otherwise a button opens the wrong list, or the goods section stops hiding when there is no data. The branch order in the goods `onErr` stays the same. The default code still leaves the section visible with no toast, the no-data code hides it, and other codes toast and keep the current visibility. `stopRefresh()` still runs in the brand handler. I'll reword the comment above the all-goods listener so it describes the types by name instead of by number. The comments in `onErr` can keep quoting the codes, since they document the values.

While I'm here, I'll drop the casts on `findViewById` for the refresh layout, the two RecyclerViews and the two LinearLayouts. This probably works because the base fragment's `findViewById` is generic, as the same cleanup in `HomeFragment` relies on. I also need to confirm it infers the right types. The listener parameters named `o` become `category` and `brand`, and other files get similar renames such as `view1` to `dialogView` and `get` to `infoRequest`. These renames are local and change no behaviour.

A test should pin down the constant values themselves: TYPE_ALL through TYPE_BRAND equal 0 to 4, and the two error constants equal "-10000" and "-10005". Beyond that, clicking each entry on the category screen should produce the same type, id and title for the product list as before. The goods-section visibility should react to the two error codes exactly as it does now. It's also worth checking that the brand jump from the product detail still lands on the brand list.